MyEditText, like several other classes, checks its arguments for null by calling helpers whose class and method names (`i.b` in `b.e.b`) are unclear. These checks should use the readable Kotlin runtime names instead, so readers can see what each call does.

MyEditText's constructor checks `context` and `attrs` for null, and `setError` checks `error`, all through `i.b`. Nothing about that name says it is a parameter null-check. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same argument and name string. The rest of `setError` stays as it is: it sets only the right compound drawable, and per its comment the caller must set the drawable's bounds.

Other classes use the same helpers, so they change together. In ImageCache, ReceivedImage and LoadBase64Picture, the `e` marker becomes `DefaultConstructorMarker`. `b.i.g` becomes `StringsKt`, and `b.NotImplementedError` becomes `kotlin.NotImplementedError`. A blind text replace will not work for `i.a`. In MyExceptionHandler it compares values and becomes `areEqual`. In LoadBase64Picture it checks an expression for null and becomes `checkExpressionValueIsNotNull`. So each call site needs reading, and files not covered here still need a look. A test should confirm that a null `context`, `attrs` or `error` is still rejected, and that `setError` still places the drawable on the right.